The plan-finding help screen reached from the diary's single-plan button builds its suggestion after a delay. If the user goes back and starts another search, then leaves the screen before that delayed build runs, the pending work still runs against a fragment that is no longer attached. That can crash or touch a dead screen. Leaving mid-search should be harmless. A test should cover that path.

In FragmentPlan, pressing continue schedules the build through handlerBuild.postDelayed. When the runnable fires, it makes the result list visible and calls logic() without checking whether the fragment is still part of an activity. If the help activity has been paused, stopped and destroyed in the meantime, that work runs on a detached fragment. I am adding an early return at the top of run() when isAdded() is false. I prefer this to cancelling the callback in a lifecycle method because it is local and covers any way the screen goes away. Cancelling would also be valid, but I would have to check every path that posts to handlerBuild, and I have not done that.

In LibraryTest, the existing flow uses open(), which hides the activity's controller. I need the controller so the test can tear the activity down. So I switch to Steps.next, keep the ActivityController, and get the activity from it. After the first plan title is checked, the test presses return and then continue, which queues a new build. It then pauses, stops and destroys the activity and idles 5200 ms so the runnable fires. The test passes if nothing throws. The open import goes away because it is no longer used.